Every fragment tells MainActivity which section it belongs to by passing a bare number, such as 7 for the message details screen. Nothing says what these numbers mean, so they are easy to mix up and hard to keep in sync with the activity. Section identifiers should be named and shared from one place.

KomunikatDetailsFragment calls onSectionAttached(7) in onCreateView. The same pattern runs through the sibling fragments: HomeFragment passes 1, OstrzezeniaFragment 2, KomunikatyFragment 3 or 4 depending on its "goto_kierowcy" argument, PoradnikiFragment 5, UstawieniaFragment 6 and AboutFragment 8. MainActivity likewise branches on raw API tags like 401 and 402. Config in the manager package already holds shared helpers such as saveJSONFile, so I'll put named constants there. This fragment gets FRG_DLA_KIEROWCOW_DETAILS. The other fragments get their own constants, and the intent extra keys and API tags get names too. I prefer this to an enum because onSectionAttached takes an int, so the callers and the switch in the activity keep working.

The values must stay exactly the numbers they replace. MainActivity probably maps each one to a title or drawer position, and that mapping still needs checking. Otherwise behaviour should not change. A test should check that each constant equals its old literal, and that the details screen still reports section 7.